When a PDF link is tapped on the SRG page, the static page that opens should actually load that document with the app's usual platform and version parameters added. Today the test only checks that a link extra gets passed along. It never confirms the page loads the right address, so a broken handoff between the two screens could go unnoticed.

Right now the SRG test opens the rules PDF link. It then only reads the "link" string extra off the next started StaticPage intent and compares it to the raw address. That proves the intent carries the URL under "link", but not that StaticPage reads that key. The shop page tests now also open StaticPage with "link" where they used "src" before, so the extra name probably has to agree everywhere. StaticPage needs a look to be sure it reads "link".

I plan to build the StaticPage activity from that captured intent with Robolectric, call setup, and assert on TestSupport.lastUrl of its main web view. That checks the whole path end to end. The expected URL keeps the original ?v=2 and appends &p=android&v=1.7.7, the same suffix StaticPage adds in ShopPagesTest. So a query string that already exists, even one with a clashing v key, gets appended to and not replaced.